The Photon shuffle map stage exec and its shuffle exchange base class only compile against the stock Spark shuffle and metrics APIs. The Spark build we now target differs: some of those classes and helpers are reached through different entry points, and the exchange trait may not declare every member we override. We need these operators to build and run on that Spark, and behave as they do today, so Photon shuffles keep working there.

Today this file imports `SpillInfo` and `SQLShuffleReadMetricsReporter` directly from Spark's shuffle and metric packages. It also marks `withNewOutputPartitioning` as an `override` of `ShuffleExchangeLike`. The sibling exchange base class does the same with `MapOutputStatistics` and with `override def shuffleId`. Against the Spark we now target, those direct references probably do not resolve to what we need. The `override` modifiers fail to compile if the trait there does not declare those members at all.

I want to leave the bodies untouched. So I will rebind the names instead of rewriting call sites. `SpillInfoEdge` is imported under the alias `SpillInfo`, and `SQLShuffleReadMetricsReporterEdge` under the alias `SQLShuffleReadMetricsReporter`. I will also pull in the implicit extensions from `RangePartitionerEdge._` and `AggregateExpressionEdge._`, which the range partitioning and aggregate code in this file probably needs on that Spark. Every existing use keeps its spelling.

For the overrides I drop the `override` keyword rather than deleting the methods. In Scala a method without `override` still implements an abstract member, and it compiles when the parent does not declare it at all. It would only break if the parent had a concrete implementation, which still needs a look. `withNewOutputPartitioning` keeps building its copy with a re-partitioned child.

The new `ShuffledBlockRDD` uses the same metrics reporter for its reads. A test should build the exchange and call `withNewOutputPartitioning`. It should check that the copy's child has the requested partitioning and that `shuffleId` equals the dependency's.